The map code no longer compiles against the current versions of the marker and map classes. The constructor parameters and accessors it calls by their old names have been renamed: `ANMarker` takes `active` and `ordering`, `ClusterMarker` takes `index`, and the map exposes `locationType` as a property. Every place that builds markers or reads map state has to match these names again, including the shared map activity base class and each screen that uses it, so the app builds. Marker highlighting, clustering and GPS setup must behave exactly as they do today.

In the base map activity, markers are built by constructing `ANMarker` with the named arguments `isActive` and `markerIndex`. Cluster items are built with `ClusterMarker(..., markerIndex = n)`. `onMapLoaded` checks the GPS location type through `weldadorMap.getLocationType()`. The marker and map classes have moved to Kotlin-style names: `active`, `ordering`, `index`, and a `locationType` property. Because these are named arguments, each call site breaks, and the fix is to rename the argument at each one. Positional arguments would also compile, but they would make the call sites harder to read. They would also hide a mistake if two parameters of the same type were ever swapped. So I keep every argument named and only change the names.

Each call keeps the same meaning. Poi and building markers still pass `active` from the same expressions: `active`, `activeIndex == n.ordering`, and `n == activeIndex`. The building marker's number still comes from `building.ordering` or `n.ordering`. Cluster markers still receive the loop index `n`, which later code such as `selectPoi(item.index)` relies on. The GPS branch still calls `createLocationProviderStateListener` and `createLocationRequest` when the location type is `Gps`. Nothing about timing or order changes.

The same renames spread across the subclasses. `activeClusterItemView` builders need `active = true`. `reInitMap` in the poi map takes `activeClusterItemView`, `activeMarkerIndex` and `clusterMarkerList`. `clusterItemMarkers` becomes `getClusterItemMarkers()`. The cluster-type accessor becomes a plain `clusterType` property. Preference reads become properties. The tour detail builder needs `getOwnMarkerOptions()` and `getGeoJsonLineStringStyle()`. There are probably more call sites in files I haven't touched yet, so the build is the main check. A useful test creates markers and confirms that only the chosen index is shown as active, and that each cluster item's `index` matches its position in the list.